The order detail screen's audio permission handling is wrong. The audio state's `granted` flag is true when the user has saved a rejection and the permission is missing, so a denial can read as a grant and let the order advance. The prompt for a missing recording permission also names location, not audio. `granted` should mean the permission is actually held, the request and go-to-settings prompts should each have their own flag, and the prompt should name the recording permission.

Right now updateGrantedState writes the permission check into `requested`. refreshState then sets `granted` to "saved rejection and not requested", `showRequest` to "no saved rejection and not requested", and `permissionTip` from getPermissionTip. So `granted` really means "send the user to settings", while the screen treats it as "audio permission held". That gating is what moves the order to ARRIVE_START_POINT, so the inversion is a real bug. I'll rename the fields to the meaning the order screen reads. `granted` takes the check result. `showSettingsDialog` is a saved rejection without a grant. `showRequestDialog` is no saved rejection and not granted. `deniedName` holds the names for the prompt. The conditions keep their logic; only the targets are fixed.

The screen's location block calls names that SchedulePermissionsState doesn't expose. There I'll adapt the screen to that class (onStateCheck, showRationale, isLocationSettingOn, locationName, allPermissionsGranted) instead of reshaping a class that is probably used elsewhere. The screen also needs to call refreshState on the audio state. The private permissionNames helper becomes an internal getPermissionTip and maps RECORD_AUDIO to the audio string, so the shared helper no longer labels it as location. One thing to check is whether refreshState runs updateGrantedState before it reads `granted`. Tests should cover all four combinations of grant and saved rejection against both dialog flags, and check that `deniedName` names audio for RECORD_AUDIO.